The splash screen can show a saved start (advertising) image, but nothing ever fetches or saves one, so users always see the default picture. The splash should ask the server for the current start image, download it in the background without slowing the launch, and show it on the next start. If the download fails, the image already saved should stay.

Today `displayImg` only reads a start image that is already stored. It finds it through `ComTools` in the app's private files, probably keyed by the `start_url` preference, and if reading fails it keeps the default. Nothing in the app ever writes that file or that preference, so the feature never turns on. I plan to start a fetch from `onCreate` right after `displayImg`. `SplashRequest` gives me the image URL in `onPostExecute`, which probably runs on the main thread. So I do the download there in a plain background thread with `HttpServicePhoto.getHttpBitmap`, and the 3000 ms handoff to MainActivity is never blocked. The image is not swapped in during this launch; it only shows on the next start, which keeps the splash steady.

I write the bitmap as PNG with `openFileOutput`, under `BitmapManager.getFileName(url)` and `MODE_PRIVATE`, because that private directory is where `ComTools` reads from. I only put `start_url` into `spf` after the file is closed. That way a failed download, or a null bitmap that throws, is caught and leaves the old URL and image in place, and no half-written file gets used. A test should pin this down: after one splash start, `start_url` is set to a URL under the test server's root. A second splash start should then show a drawable in `img_splash_screen` that is the fetched image.